The Realm-backed storage manager still reads and writes its model objects through Java-style accessor calls such as getProject(), setCapture() and getSelected(). The rest of the app is moving to plain Kotlin property access on models, views and Bluetooth helpers, so these calls no longer fit and may stop compiling. They need to be brought in line. Saving and loading stages, looking up a project's capture, reading the LED matrix selection and updating settings values and toggles must all behave exactly as they do today. The only difference should be how the fields are accessed.

Today the manager touches every persisted field through explicit accessor methods. The lastProject and aA getters map each StageObject with getProject(). The capture lookup returns getCapture() of the first match. The LED matrix read copies getSelected() into the output array. The save routine builds a StageObject with setProject/setCapture and fills one ActionObject per ActionBlock through a run of setters fed by the block's getters. The two settings updaters call setDelay, setFirstMotor, setSecondMotor, setAngle, setLight, setEnableMotor and setEnableAngle inside a begin/commit transaction.

The need comes from the wider move to Kotlin properties. Elsewhere, extension helpers like getName, getUuidString, getFrame and setHidden become properties such as name, uuidString, frame and isHidden. StageActivity's project and the Bluetooth helper's connectingIndex are also read as properties. If the Realm model classes and ActionBlock expose their fields as Kotlin properties, the Java-style getX/setX calls do not resolve from Kotlin. So the fix here is a mechanical rewrite to property reads and assignments: project, capture, selected, actions, name, seq, leftSeq, outerSeq, imageWidth, loopCount, and the settings fields. I could instead keep explicit accessor functions on the models, but that would fight the property style the rest of the code is converging on.

A few calls keep their current form. setCompoundKey(project, seq) takes two arguments, so it is a real method and cannot become a property; only its seq argument changes to a property read. actionBlock.getLeft() and getTop() are the view's position accessors and can stay as method calls; this rewrite does not need to touch them. Each settings field still maps to the same type branch as before. The assignments still happen between realm.beginTransaction() and realm.commitTransaction(), so the writes remain inside a transaction.

Semantics must not move. lastProject still takes the highest project number, or 0 when there are none, and adds one, so projects 1 and 4 still give 5. aA still lists one entry per stored StageObject in ascending order. The capture lookup still returns null when no StageObject matches. The LED copy still writes index by index into the existing array. I should still look over the model classes to confirm each property has the exact name I use and a compatible type. leftSeq, outerSeq and loopCount especially need checking so that no conversion is silently introduced.

A test should round-trip a stage. It should save a project with a capture and a few action blocks, then read back the capture and the action fields, including the compound key. It should check lastProject and aA against known project numbers, including the empty case. It should also confirm that each settings type and each toggle branch updates the intended field.